Several billing and card screens cast the result of findViewById to a concrete widget type (TextView, LinearLayout, View) even though the code only calls setVisibility on it or stores it in a View field. Lint flags these as redundant casts. The screens should read cleanly without them and behave exactly as before.

In the self-drive bill screen, two lookups are cast before use. The event_tip view is cast to TextView and other_fee_layout is cast to LinearLayout. Each is used once, only to call setVisibility(View.GONE). That method lives on View, and View is what findViewById already returns, so the casts add nothing. They also carry a cost: if the layout ever changes a view's type, the cast throws a ClassCastException even though the code never needed the subtype. Dropping the cast keeps the same behaviour and removes that risk.

I am not changing the casts where the typed reference is really used. memberDiscountLayout and serviceFeeLayout, for example, are assigned to LinearLayout variables, and eventTitle and similar fields need TextView calls. The same cleanup applies in the credit-card add screen and the shuttle bill screen, where the result is already assigned to a View. Nothing changes at runtime. A UI test that the event tip and other-fee rows stay hidden is enough.